Several test classes each move the main looper's clock forward their own way. LoginTest has a private helper, while HosDetailTest and RegisterTest call the shadow looper with a Duration inline. The tests should share one way to advance time, so timing steps read the same everywhere and the repeated code goes away.

Today LoginTest has a private static advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). HosDetailTest spells out the same call inline for the 1.5 s success tip. RegisterTest keeps a ShadowLooper in a local and calls idleFor twice with computed offsets. The base class AppTest already has idle() next to waitUntil, so that is where a protected static advance belongs. I'd rather lift the helper there than keep three copies or make each test build a Duration itself.

Once it lives in AppTest, LoginTest's private copy has to go, since a private static method cannot hide the inherited protected one. Its Looper and Duration imports go with it. The other two tests switch to advance(...) and lose their unused Looper, Duration and ShadowLooper imports. RegisterTest's offsets, picked + 19_900 - answered and answered + 20_000 - uptimeMillis, pass through unchanged. Behaviour should be identical, so the existing toast and fragment assertions are the check. No new test is needed.